Some LSP clients leave out optional fields that the protocol allows them to omit. A client that sends an executeCommand (or documentHighlight) capability section without the dynamicRegistration flag gets no usable answer to initialize. Today the server seems to treat the missing flag as an error instead of "no dynamic registration". Edits sent without the optional rangeLength also need to be applied correctly. The server should accept both forms. It should advertise the COBOL commands statically in the first case and apply the edit to the named range in the second, so these clients work out of the box.

In InitHandler the server works out whether the client registers executeCommand dynamically. It first checks that the workspace section and its executeCommand section are non-null, which the comment says count as no dynamic registration. Then a conditional expression picks between getDynamicRegistration() and the literal false. getDynamicRegistration() returns a Boolean. Because the other branch is a primitive false and the result goes into a boolean, Java unboxes it. If the client includes an executeCommand object but omits dynamicRegistration, that value is null and unboxing throws a NullPointerException. The initialize request then fails, and the client never learns the command ids.

The fix I want is to treat a null flag the same as false. Boolean.TRUE.equals(...) says exactly that in one expression, and it keeps the existing null guards and the existing static-advertising branch. I could use Objects.equals or a separate null check, but TRUE.equals already states "only an explicit true means dynamic", which is the intended meaning. When the flag is missing, dynamicExecuteCommandReg is false, so the server sets ExecuteCommandOptions from CobolCommandHandler.getCommandIds(). That is already the behaviour for a client with no executeCommand section at all.

Other capability sections may have the same unboxing pattern. Document highlight is one that a client could send without dynamicRegistration. I still need to look at how the server reads that flag. So the integration test sends a TextDocumentClientCapabilities with an empty DocumentHighlightCapabilities alongside the empty ExecuteCommandCapabilities, and any similar failure shows up in the same test. The second gap is didChange. An incremental change built from just a Range and text leaves rangeLength null. The change handling probably needs to rely on the range and never unbox or trust rangeLength, and I need to confirm that in the documents handler path.

For initialize, the test should go over the real wire and not call the handler directly. The failure lives in how the request is answered, and a spawned server process started with CobolLanguageServerPlugin shows what a real client would see. The test builds ExtendedInitializeParams with the sparse capabilities and waits for the InitializeResult. It asserts that the execute command provider lists cobol.dataelements, cobol.dataflow, cobol.pcf and cobol.metrics in that order. That shows the request succeeded and also that the static advertisement branch ran. The process is destroyed in a finally block.

For didChange, an in-process CobolLanguageServer with a client that captures published diagnostics in a LinkedBlockingQueue is enough. I open EDIT.cbl with the shared PROGRAM text. Then I send version 2 with a change from line 1, character 19 to line 1, character 24, replacing HELLO with HI. I assert that DocumentsHandler.getDocumentsHandler().getDocument(uri) now holds the program with "PROGRAM-ID. HI.". That pins down that the range alone drives the edit, with no rangeLength present.

One edge case is test isolation. Validation after open and change runs asynchronously and publishes diagnostics. If the test returned right away, a late publication could reach whatever client the next test connects. So the test polls the queue twice with a 60-second timeout and checks that both publications carry this document's uri. That waits out both the open-time and change-time validations before the test ends. The new imports (DocumentsHandler, Range, VersionedTextDocumentIdentifier, DidChangeTextDocumentParams, TextDocumentContentChangeEvent, TextDocumentClientCapabilities, DocumentHighlightCapabilities) follow from this.